In the collect-cargo navigation screen, the route-change check after a refresh compares the wrong endpoint. Once the cargo has been picked up it compares the start point, and before pickup it compares the end point. So a real change to the route goes unnoticed, and the driver is not prompted to leave the outdated navigation. It should compare the end point after pickup and the start point before pickup.

Right now, after dismissProgressDialog, the code first checks whether tempifGetHuo differs from ifGetHuo and shows showExitNaviDialog2 if it does. When the pickup state is unchanged and tempifGetHuo is true, it compares tempstartLonAndLat with startLonAndLat. Otherwise it compares tempendLonAndLat with endLonAndLat. The comments say the same: start when picked up, end when not. I think the two are swapped. After pickup, the trip heads to the destination, so the endpoint that can change and matters is the end. Before pickup, the navigation target is probably the pickup location, which is held in the start coordinates.

The fix is to swap which pair each branch compares and to swap the comments with them. The first branch, on pickup-state mismatch, stays as it is. I'm keeping equals on strings the way it already works. If tempendLonAndLat or tempstartLonAndLat could be null, equals would throw, and that still needs a look. A test should pin down four cases. When picked up, only an end-point change should trigger the dialog. When not picked up, only a start-point change should trigger it.